Collection helpers in SelectionSheet are called through the opaque n6 helper classes (CollectionSizeUtils, CollectionUtils), even though standard Kotlin collection helpers do the same job. The wanted outcome is that the selection code calls the standard library directly, so readers recognise the calls and the project no longer leans on the n6 wrappers.

At present SelectionSheet sizes the ids list with n6.CollectionSizeUtils.sizeOrDefault, passing the item iterable and capacity. It then works out visibleSelected with n6.CollectionUtils.intersect and n6.CollectionUtils.toSet. These names are unclear, and the n6 call sites use different names for the size helper (sizeOrDefault here, collectionSizeOrDefault elsewhere). They match kotlin.collections.CollectionsKt.collectionSizeOrDefault, intersect and toSet, which are already on the classpath. Other files are moving the same way, to CollectionsKt for sortedWith, joinToString and throwIndexOverflow, and to kotlin.collections.EmptyList. So I write out the fully qualified CollectionsKt calls here, as this file already does for kotlin.jvm.functions.Function3. I do not wrap them again.

Behaviour should stay the same. The capacity fallback is still passed through. visibleSelected should still hold only selected ids that are still in the list, and the cast to T4.Candidate still throws on a bad element. I still need to check that the n6 helpers match the stdlib ones, in particular intersect keeping the order of selected. A test should pin down that result for an empty list, an id no longer in the list, and duplicate ids.